The generated table classes are full of casts that do nothing. One is `(int)rs.getInt(...)` on a value that is already an int. Another is `(GenDocStaStagingArea)argVal` on a parameter that is already declared with that type. They make the compiler and IDE emit unnecessary-cast warnings and clutter code that people read and review. Clean them out across the table classes without changing any behaviour.

In GenDocStaStagingAreaTable, the row-reading code wraps `rs.getInt(1)` and `rs.getInt(2)` in `(int)`. `getInt` already returns int, so the cast changes nothing. The `insert` and `insertAll` bodies also cast `argVal` to `GenDocStaStagingArea`, which is already its type. Every one of these casts is a no-op. The same pattern appears in the DocAttributes, PgcModModule, SecLotLoginTimes, EntryHierarchy and FetchedFiles tables. I'll sweep them all together rather than one file at a time.

The fix is simply to delete the cast. I considered suppressing the warning instead, but that would leave the noise in the code for no benefit. The NULL handling has to come through untouched: `getInt` returns 0 for NULL, so `wasNull` is consulted only on 0. That maps a NULL cmpId or id to its default and keeps a real stored 0. The string column still falls back to `NAME_DEFAULT_VALUE` on null. A null `argVal` would fail at the first getter whether or not the cast is there, so that path doesn't change either. None of this should change the generated bytecode in a way that matters, so existing tests should pass as they are. If anything needs pinning, it's a row-mapping test where NULL yields the default and a stored 0 stays 0, plus a compile with warnings enabled to confirm the casts are gone.